The toolbox leaves temp files behind. When a stream-based call such as converting to PDF, flattening annotations or form fields, or rendering pages to images fails partway, its temp copies stay in the system temp folder. Even a successful convertToPdf keeps its output copy until the JVM exits. Long-running services pile these up. Separately, calling setFontsCacheDirectory after the toolbox is built has no effect on conversions. Also, when the SDK's font substitution file is missing, PDF/A conversion should fail with a clear error rather than an unexplained crash.

Each stream overload in PdfToolbox that writes to an output stream follows the same steps. It creates a temp file with File.createTempFile, copies the input stream into it, and calls the bridge. It then copies the destination temp file to the output stream and deletes both files at the end. The deletes sit after the work in straight-line code. Any exception from copyInputStreamToFile, the bridge call or copyFile therefore skips them. convertToPdf is worse: even on success it only calls destination.deleteOnExit(). Its output copy survives until the JVM stops, and a failing conversion such as a "docx" extension the engine rejects leaves both files. In a server process that means an ever-growing temp folder.

The fix is to run the work inside try and the cleanup inside finally, in saveAsImage (both forms), flattenAnnotations, flattenFormFields and convertToPdf. I create both temp files before entering the try so the finally block can always reference them. The input copy moves inside the try, because a failing input stream is one of the cases that leaks today. In convertToPdf I route both files through the existing deleteFileOnExit helper in the finally, instead of deleting the source midway and leaving the destination to deleteOnExit. The helper's name suggests it only schedules deletion. The test I want expects the file count to return to its starting value straight away, so I still need to confirm it deletes immediately and only falls back to deleteOnExit. Reordering the source delete is harmless: nothing reads the source after saveAsPDF, and deleting it later only keeps it around for the duration of one copyFile.

The font cache problem comes from the constructor. It reads getFontsCacheDirectory() once and hands that File to the PdfEngineBridge constructor. setFontsCacheDirectory only updates the PdfToolbox field, so the bridge never sees a later folder. I could rebuild the bridge on every set, but that would tear down engine state for a path change. I could also make the bridge call back into the toolbox, but that couples them both ways. A plain setter on the bridge, setFontCacheFolder, is the small option. The bridge already treats a null or non-existent folder as an empty path when it builds its arguments, so a folder that does not exist yet needs no special handling. The comment in the constructor should say that later folders are now passed on.

Once conversions run reliably, the missing-substitution-file case deserves a proper error. The bridge calls this.fontSubstitutionFile.getAbsolutePath() unconditionally. If the file was missing at construction, the field is probably null, and the result is a NullPointerException from inside the conversion. I'll check for null right after the font-cache path is resolved and throw an IllegalStateException saying the font substitution file cannot be found. That matches the IllegalStateException the unlicensed paths already raise. While in the bridge, isOperationCancelled is read and written from different threads, so I'll make it volatile.

One edge case remains: setFontCacheFolder is now called on this.lib. That assumes lib has been assigned. Constructor paths that might leave it unset still need a look before I rely on this.

For tests, I'll count files starting with "PdfToolbox_" in java.io.tmpdir before convertToPdf. Then I run one successful PNG conversion and one failing "docx" conversion and assert the count is unchanged. Separately, I'll copy the SDK folder, delete etc/FontSubstitution/pdfa.cfg, construct a toolbox on it, and assert convertToPdfa throws IllegalStateException.